The mini bank return form no longer builds. The classes it uses now expose different names. The address view model hands out its config through an accessor whose payload can be null. The translations repository is reached under a different property name on the app component. The return method and cash return form objects take their fields under new parameter names. Please bring the form in line with these so the module compiles again. Submitting the form must still carry the same bank, account, BIC, card, account type, document and payment method values, and the Colombian document type selector must keep working.

This fragment talks to four collaborators, and each of them now has a different surface. In the Colombia branch it observes `addressViewModel.addressConfig` with an observer typed `Resource<AddressConfigBO>`. It reads the account type hint through `DIManager.getAppComponent().cmsTranslationsRepository`. On submit it builds `ReturnMethodFormBO` with the named arguments `bankNameValue`, `accountNumberValue`, `bicNumber`, `panNumber` and `sendCodeAccountType`. It builds `CashReturnFormBO` with `returnMethodId`, `ipnValue` and `documentTypeId`. None of these names match what the other classes offer now, so the file fails to compile. Sibling screens are being adjusted the same way; `ReturnBankFormViewModel`, for one, now reads `cMSTranslationsRepository`.

The fix is to follow the new names, not to add adapters. The address config is now fetched through `getAddressConfig()`, and its resource apparently carries `AddressConfigBO?`, so the observer type has to widen to `Observer<Resource<AddressConfigBO?>>`. The component accessor becomes `cMSTranslationsRepository`. The name is odd, but it is what the component exposes and what the view model already uses. I could add a compatibility property with the old name, but that would leave two spellings around and only put off the mismatch.

Named arguments help here, because each one is an explicit mapping I can check. For `ReturnMethodFormBO` the mapping is `bankName`, `accountNumber`, `bicCode`, `cardNumber` and `accountType`, fed from the same local values as before. For `CashReturnFormBO` the first three arguments stay positional: first name, surname and the return method form. The named ones become `associatedPaymentMethod` for `returnMethodId`, `documentNumber` for the IPN/passport value, and `documentType` for the selected document `sendCode`. I need to be sure that the IPN value really belongs in `documentNumber` and the return method id in `associatedPaymentMethod`. Swapping two nullable strings would still compile and would quietly send wrong data.

The nullable payload is the edge case that matters. The observer only acts when `resource.status == Status.SUCCESS`. If the body then dereferences `resource.data` as if it were non-null, that now breaks, or it could crash on a successful response with no data. I still need to look at that body and make sure a null config leaves the document type selector alone, the same way loading and error emissions already do. PSEFormFragment observes through `getAddressConfig()?`, so I should also check whether the accessor itself can return null here. That decides whether a safe call is needed.

A test should pin down submission. Fill in bank name, account number, BIC, PAN, account type, IPN and a document type, then check that the resulting `CashReturnFormBO` holds each value in the matching field. For a Colombian store, a successful config with document types should populate the selector, and a success with null data should leave it unchanged without crashing.